The CDA parser classes still import the HL7 v3 / CDA XML binding types from the `elteVex` package, which the project's generated bindings no longer use. Every parser must refer to the binding package the code generator now produces, `hl7OrgV3`, so the project compiles and parses documents against the current schema classes.

Right now this file imports `ClinicalDocumentDocument1`, `POCDMT000040Component3`, `POCDMT000040InfrastructureRootTemplateId` and `POCDMT000040Section` from `elteVex`. The related parsers do the same. In places they also use fully qualified names inline, such as `elteVex.POCDMT000040Participant1` and `elteVex.POCDMT000040AssociatedEntity` in `parseSupportingPersons`. The class names themselves stay the same. Only the package prefix has to become `hl7OrgV3`.

I am only swapping the package in the imports and in any inline qualified references. I am not using wildcard imports or aliasing, because the explicit import style keeps the change mechanical and easy to review. No logic changes. The other parsers need the same treatment, and I still need to search the whole project for any leftover `elteVex` references, whether in imports, qualified names or strings, since a single miss breaks compilation. A build of the whole project pins this down best. Existing parser tests that load sample documents should pass unchanged, which confirms the new classes behave the same way.